The search model's parameter names do not match what its requests actually send. The first string goes out as the auth token but is called "keyword". The search text is called "query". The song-sheet lookup's argument is called "page" but is a user id. The playlist and collect calls name their arguments as music id, status and type. Callers guess wrong about what to pass. I want the names to say what each value really is, consistent with the search contract and the sibling rank and playlist models.

Today getSearchResult takes (keyword, select, query, page). It switches on select: 1 goes to getSearchMusic, 2 to getSearchMusicAlbum, 3 to getSearchMusicArtis, each with a page size of 20. Any other value returns null. The first string is forwarded as the first argument to IHome, which is the token slot, and query carries the real search text. The contract's own note admits the presenter supplies no uuid, so the mismatch is already leaking into callers. getSongSheetList(page) hands its value to getMyPlaylist, but the contract calls it userId. addPlaylist and collectionMusic use names like musicId, status and type that don't describe what IMusic receives.

I plan to rename rather than reorder. The argument types and positions forwarded to IHome and IMusic stay the same, so the requests shouldn't change. Only the meaning becomes readable: token, type, keyword, page; uid; token and name; token, playlistId and musicId. Reordering parameters to look "nicer" would silently shift values at every call site, so I'm keeping the order. The null fallback for an unknown type stays as it is, and callers still have to check for it.

SearchContract's Model and Presenter signatures need the same names. The presenter should add the stored token itself. RankModel and PlayListModel share these calls and should be renamed the same way. Presenters and views that build these arguments still need a look to confirm they pass a token, a uid and ids in the right slots. A test should pin down that each type value reaches the right endpoint with its arguments in order and a page size of 20, and that any other type returns null.